The home-screen dialog jobs no longer agree on one contract. The recommend-template popup job still implements launch, updatePriority, bindBundle and currentPriority. Its siblings and the home dialog view model use other names. The job also relies on unclearly named reactive helpers, so it is hard to read and does not fit the shared dialog queue. The recommend popup should plug into the same job contract as the interest and community dialogs. That way the view model can show it, pass it a bundle, and track its level, with no change to when it appears.

RecommendDialogJob overrides launch, updatePriority, bindBundle, currentPriority and canShow. The interest and community jobs are moving to show, setArguments, getUpdateLevel and shouldShow. HomeDialogViewModel now calls updateLevel(code), setArguments(bundle) and getUpdateLevel(), and compares the last against CODE_FINISHED. The DialogJob contract is therefore probably being unified, and this job must follow it or it stops overriding anything. I rename the overrides to match and keep every body as it is. The priority field still starts at 100 and is never replaced once it is 102. setArguments still just stores the bundle. shouldShow still returns false when the recommendInfoKey serializable is missing.

The other issue is the fetch branch. It wraps its work in i0_2.A and then chains c1(a_2.c()) and X0(), which are unclear to a reader. In PrivacyManager the same a_2.c() helper is being rewritten as AndroidSchedulers.mainThread(). So I write this as RxJava's Single.create, subscribeOn(AndroidSchedulers.mainThread()) and subscribe(). The inner block still saves the current time before the editorService check, so the once-per-day rule stays intact. I would rather keep the same chain in standard RxJava than switch to coroutines here. The rest of the job and its callbacks are built around it, and this change is meant to be mechanical.

I should check that nothing else still calls the old names on this class. One subtlety: getUpdateLevel returns priority, so the view model's CODE_FINISHED check now reads the value that updateLevel wrote, unless priority is stuck at 102. Tests should pin that updateLevel leaves 102 untouched and otherwise stores the value, that getUpdateLevel returns it, and that shouldShow is false without a recommend info bundle.